An edition's default image future is always empty, and its default analytics screen name is always null. A section therefore cannot read the summary of the edition that owns it, and the "[Section] App - Section" screen name is never reported. By default, both should return real values.

Right now the base `Edition.fetchImage` returns `Futures.immediateFuture(null)`, and `getScreenStringInternal` returns null. Any subclass that does not override them gives callers nothing. A section needs its owning edition's summary, and analytics needs a screen name. With the current defaults both are lost unless every subclass overrides them. The edition already has the pieces: `editionSummaryFuture(params)` yields the summary, and `loadSubtitle(token)` yields the subtitle, which for a section probably reads "[Section] App - Section". I'll delegate to those instead of adding overrides in each subclass, so every edition gets working defaults.

`loadSubtitle` can throw `ContentException`. For analytics a missing name is fine, so I'll catch it and return null, not let it propagate. Subclasses that already override either method keep their behaviour. Whether `editionSummaryFuture` can fail for some editions still needs a look. A test should pin down that a section's screen string comes from the subtitle and that a subtitle failure yields null. The feed test will need real object ids and app summaries so the summary lookup resolves.